The match page's main card model uses inconsistent property names. The ID property is PascalCase `MatchID` instead of camelCase, and the start time is called `startTimestamp`. Align these names with the project's Kotlin naming so call sites read consistently and the header model matches the other domain models.

Today `buildMatchInfo` in `ContentCreatorInteractorImpl` builds a `MatchSubscriptionHeader` with the named arguments `MatchID` and `startTimestamp`. The header data class now declares `matchId` and `timestamp`, and it passes `matchId` to the `ContentItem` supertype. Any construction that still uses the old names won't compile. I'll update the two named arguments here so `matchId` comes from the model's `matchId` and `timestamp` comes from `startTimestamp`. I'll keep the named-argument style because positional arguments would hide swaps between same-typed fields like the scores.

The other arguments keep their names: teams, scores, state and last results. Everything that reads the header's properties still needs a look, probably adapters or UI binding. They might still reference `MatchID` or `startTimestamp`, and those reads need renaming too. A test should build a header from a `MatchDetailsModel` and check that `matchId` and `timestamp` carry the source `matchId` and `startTimestamp` unchanged.